The notifications settings screen loses its view model state whenever the activity is recreated, for example after rotation, a theme change, or process death. Any in-progress settings or screen state resets to a fresh instance. The screen should keep the same view model across recreation.

Today NotificationsSettingsScreen gets its view model from hiltViewModel with a key built by remember { getUuid() }. A plain remember only survives recomposition. When the activity is recreated, the composition is rebuilt and a new UUID is generated. The view model store is then asked for a different key, so a brand new NotificationsSettingsViewModel is created and the old one is probably left alive under the stale key until the owner is cleared. I keep the per-screen unique key, since it probably exists to give each instance of this screen its own view model. I switch to rememberSaveable so the UUID is written to saved instance state and restored, which makes the lookup hit the existing instance. getUuid presumably returns a String, so it can be saved without a custom Saver; I still need to confirm that. The only other change is the rememberSaveable import. A test should recreate the activity and check that the same view model instance, or its state, is still there afterwards.